The reader's enter-report code reads the API and trace delegates from TaskRegistry under field names that are inconsistent with the rest of the code. Other callers use yet other names for the same delegate, such as novelApiDelegate and delegate. Every caller should read each delegate under a single consistent name, so the registry has one source of truth and the code stays coherent.

Right now ReaderEnterReporter.run reads TaskRegistry.novelApi for the NovelAPIDelegate and TaskRegistry.novelTrace for the NovelTraceDelegate. It builds a separate NovelInfo for each non-null delegate and calls enterReader on the API one. ReaderQuitReporter reads the same novelApi/novelTrace fields. The ad notifiers, InterstitialAdLoader, BackgroundChangeNotifier and AdController read novelApiDelegate, and BannerAdManager reads delegate. I'm settling on apiDelegate and traceDelegate as the names in TaskRegistry and pointing every reader at them.

In this class the change is limited to the two field reads. The null checks, the per-delegate NovelInfo construction, the ext info on the API report and its absence on the trace report all stay as they are. TaskRegistry itself and whatever code assigns these fields probably need updating too; I still need to look at those. A test should register both delegates, run the reporter, and confirm that each delegate receives its own enter report. It should also confirm that the other delegate still receives its report when either delegate is null.